When a video upload for a disaster people-move record fails, the loading dialog stays on screen and the user is stuck. This happens on a network-error result and when an exception is thrown. The dialog should close on any failure so the user can retry or leave.

The upload completion callback has two failure paths. If the key is empty, info is null, or info is not OK, it only shows the "网络异常~" toast. The catch block only prints the stack trace. Neither path touches loadingDialog. The success path hands a map to uploadVideoPresenter.uploadTransferSP, and the presenter's result handler probably dismisses the dialog there. On failure nothing ever calls dismiss, so the spinner stays up for good.

The fix is to call loadingDialog.dismiss() in both places. The success path keeps its current behaviour. I could use one finally block instead, but that would close the dialog before the presenter's server call finishes on success, so I dismiss only in the failure branches. I still need to check that the presenter's success and error callbacks both dismiss the dialog. A test should fake a non-OK response and then a thrown exception, and check that the dialog is gone after each.